The disruptions screen's close button, which brings hidden disruptions back, has no accessible label, so screen readers announce nothing useful. The screen wiring also leans on view-model members that exist only to feed it. I want the button labelled and the screen self-contained.

Today the fragment's setContent casts viewModel to DisruptionsViewModel and passes its uiState (just an alias of events) and params::openUrl into DisruptionsScreen. Inside the LazyColumn, the header item calls showDisruptions(true, DisruptionsContract.Param.Account). That function ignores its param and only forwards to onRestoreDisruptions. The close Icon has a null contentDescription. I label it with R.string.settings_restore_disruptions_title. I move the header and the disruption rows into disruptionsCountHeaderItem and disruptionItems, which take the view model directly. Then I drop uiState and showDisruptions from the view model.

The fragment then hosts DisruptionsLambda(this@DisruptionsFragment, 1), invoked with currentComposer and 0. What the integer arguments mean is unclear, so I need to check them. Other callers of uiState or showDisruptions probably exist and need a look. I also need to confirm whether the row helper still passes an empty onAction, and whether openUrl still reaches the screen. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. A test should check that the close button's content description equals that string and that tapping the header restores hidden disruptions.